The serialization methods of RegisterIssuerRequest write and size their fields with bare numeric tags (1 and 2) instead of the named field-number constants. A reader can't tell which tag belongs to which field, and the encode and size paths could drift apart from the declared field numbers. The wire format must stay the same, and this class should read like the other messages being tidied the same way.

Right now writeTo emits customer_uuid with tag 1 through GeneratedMessageV3.writeString, but only when getCustomerUuidBytes() is non-empty. It then writes each publicKeyInfo_ element as a message with tag 2. getSerializedSize mirrors this with computeStringSize(1, …) and computeMessageSize(2, …). The class probably already declares CUSTOMER_UUID_FIELD_NUMBER and PUBLICKEYINFO_FIELD_NUMBER, with values 1 and 2, but I still need to confirm both names and values before I rely on them.

I'm switching only the literals to those constants, in both methods together. That way the write path and the size path can't end up using different numbers. The emptiness check stays as it is, so an empty customer_uuid still isn't written. The repeated loop and unknownFields handling are unchanged too. I'm not regenerating or restructuring anything. PresentationRequestEnriched gets the same treatment, so the edit stays mechanical.

A test should serialize a request with a non-empty uuid and several public keys and check two things. The bytes should be identical to the current output, and getSerializedSize should equal the written length. A second case should confirm that an empty uuid still produces no field 1.